Across the UI code, hidden form fields are built by passing a bare literal 4 to the HTMLInput constructor. A reader cannot tell that 4 means a hidden input, and a typo would go unnoticed. The hidden fields in AutomationServerDP and the other views should say plainly that they are hidden inputs, with no change to the HTML they produce.

Right now AutomationServerDP builds its two hidden fields, HTMLHIDDEN_POPUP_NAME and HTMLHIDDEN_POPUP_NETADDR, with new HTMLInput(4, name, ""). The same magic 4 shows up in GbDocTypeExtDP, GbDocTypeMainDP, ObjectSelectionView, LoginPortletView, FolderBannerView and several others. The htmlelements package already has HTMLInputTypes, and I plan to use its HIDDEN_TYPE constant, which I take to be 4. I still need to confirm that value before swapping, because if it is anything else every hidden field would quietly render as a different input type. Using the named constant rather than adding a local static or a new factory like HTMLInput.Hidden(...) keeps the constructor calls as they are and keeps the meaning in the one place the library defines it.

Each file needs the HTMLInputTypes import next to the HTMLInput import. Names, empty initial values, SetValue calls and placement in the collections stay untouched, including the four-argument constructor in LoginPortletView. I should search the whole project for any remaining HTMLInput(4 calls. A rendering test should check that these views still emit type="hidden" inputs under the same names and values.